The accessor on Activity that reports pending updates is spelled getPendingupdates, with a lowercase "u". That breaks the camelCase convention the rest of the API follows and doesn't match the field it returns. Rename it to the properly camel-cased form and update every caller, so the public method name reads consistently.

Activity keeps a field called pendingUpdates, but its getter is named getPendingupdates. In ActivityDraggedAdapter, the drag handler calls that getter when shouldDrag is true and stores the result in a local also spelled pendingupdates. If the value is above zero, it logs a warning that there are pending updates during drag. I'm renaming the method on Activity to getPendingUpdates so it matches the field and Java bean naming. While I'm in this block I'll also rename the local to pendingUpdates. The behaviour stays exactly the same: the same comparison, the same warning text, the same later calls to ActivityUtils for the start and end time parameters.

I'm renaming outright instead of keeping a deprecated alias, because the old spelling is simply a mistake and a second name would keep the inconsistency around. Other callers of getPendingupdates elsewhere in the project probably need the same update, so I'll search for every usage. A compile-level check, or any existing test that invokes the getter, is enough to pin this down.